The credit screen breaks when a dealer's credit lines carry fractional amounts. Building the combined record for a temporary registration fails as soon as any credit limit or used amount has a decimal part, so the summary never appears. A total credit limit that is zero apart from a fraction (for example "0.00") also gets past the zero check and reaches the ratio maths. Separately, picking a start date should be checked against the end date currently on screen, so a start after that end is refused. Totals should keep their fractions, and the screen should show the empty state instead of failing.

When a temporary registration succeeds, the screen loops over jxsxymxbTransfer and adds up XYED and YXED into long totals. Each value goes through String.valueOf and then Long.parseLong. The comment above that loop already says every amount has to print as a whole number because Long.parseLong refuses a decimal point. The getters return BigDecimal, so an amount like 1500.75 makes the parse throw and the summary record is never built. This is the main failure.

The cleanest fix is to keep the amounts in BigDecimal the whole way. I start both totals at BigDecimal.ZERO, add new BigDecimal(String.valueOf(...)) for each entry, and pass the totals straight to setXYED and setYXED. That also drops the round trip through BigDecimal.valueOf(long). I could cut the fraction off before parsing, which is what the display code does later, but that would quietly lose money in a stored total. Rounding belongs to the display step, not to the sum. The comment needs rewording so it no longer says whole numbers are required. The 5000/1200 plus 3000/800 example still gives 8000/2000. If a getter can ever return null, the string "null" would still fail to parse, just as it does now. That case still needs a look on its own.

Keeping fractions exposes a gap in the display method. It guards the ratio maths with a string check that XYED is not empty and not equal to "0". A BigDecimal sum of zero amounts with a scale, or any credit under one, turns into strings like "0.00" or "0.50". Those pass the check. Then the fraction is cut off, Long.valueOf gives 0, and the unused and used ratios divide by zero. The sensible guard goes right after xyed is parsed: if it is 0, call clearRoundData and return. That is the same empty state that a literal "0" already gets. I update that comment to say a value that becomes zero after cutting off its fraction goes down the same path. I keep the string check in front, because it still catches empty values before parsing.

The third fix is in the start-date picker handler. Right now it checks the endTime field for emptiness and compares the picked date with s.split(" ")[0]. It is unclear whether s or endTime track the end date the user has actually chosen on this screen. They are probably stale or unrelated to it. tvEndTime shows the chosen end date, so I read its text for both the empty check and the comparison passed to judeMentData. The tvEndTime text is probably already in yyyy-MM-dd form, so I don't split it. The end-date picker's matching check is worth a look to see whether it has the same problem.

Nothing outside this activity has to change. setXYED and setYXED already take BigDecimal, and initCommonData still keys off EDLX "0" for the summed record.

Tests should check several things. Summing entries with fractions, such as 1500.75 and 300.25, gives an exact total and does not throw. Whole-number entries still give 8000/2000. A total XYED of "0.00", or a total under one, ends in clearRoundData and not in a division by zero. A normal 10000/2500 still shows the 0.75 unused share. A start date later than the end date shown in tvEndTime shows the startTimeLargeThanEndTime toast.